In TilesFragment, configureWeather checks for the "no ad block was added" case by comparing against a hard-coded 4, which has to match kAdsPosition by hand. If the ad start index changes, weather loses its top-margin divider without any warning. The check should follow kAdsPosition.

Right now kAdsPosition is 4, and its doc comment says configureWeather compares against "the same value 4". Inside configureWeather, the check `weatherPosition == 4` is what decides that no ad block came before weather. In that case it adds a top-margin divider and increments weatherPosition. So the literal and the constant only match because they are kept in sync by hand. I'll compare against kAdsPosition directly and reword the doc comment and the inline comment so they refer to the constant instead of the number.

This changes no behaviour while the constant is still 4. The later comment that gives weather at 5 and its divider at 6 still holds for the same reason, but it will go stale if kAdsPosition moves. I'm leaving it, with a note to keep it in mind. A test should check that a list with no ad gets the extra divider before weather, and that a list with an ad does not get it.